When the phone-authentication screen requests an SMS verification code, the app makes up the six-digit code itself. It sends that code, along with the SMS text, to the backend in the request. The code and the message wording should be decided by the server, so the app only asks for a code to be sent to the given phone number.

Right now `requestCode` checks that the number has 11 digits. It then builds a six-digit string by appending `RANDOM.nextInt(10)` until the length is 6. It puts that value into the signed request as `code`, and puts the message text "手机验证码是:" plus the code into it as `contents`. So the client chooses the value the user later types back in, and it also controls the SMS wording. I'll drop the generation loop, both parameters and the now-unused static `SecureRandom` field and import. The length check and the other parameters (`module`, `q`, `method`, `type`, `phone`, `user_id`) stay as they are.

Switching to a different random source would not help, because the problem is where the code comes from, not how it is produced. The same pattern appears in the cash, register, phone-binding, bank-card, phone-change and email-change screens, so they should change together. I still need to confirm that the `approve_code` endpoint creates and sends a code when `code` is missing. A test should check that the built URL for this request no longer carries `code` or `contents` but still includes the phone number and user id.